NotesSearchBinding refers to its included image-and-text layout as `left_container_binding`, which probably does not match the field name declared for that include in CardRowBinding. As a result, the binding either fails to build or talks to the wrong object. The included layout should be wired in under its real name. It needs to be linked back to this binding, invalidated with it, counted as pending work, and executed with it, so the search row's left container rebinds together with the row.

Today NotesSearchBinding does four things with the left-container include. The constructor casts `left_container_binding` to AbstractImageTextBinding and sets its `mContainingBinding` to this binding. `hasPendingBindings` returns true if either `bottomView` or that include has pending work. `invalidateAll` sets the dirty flags and invalidates both includes before calling `requestRebind`. `executeBindings` clears the flags and then runs `executePendingBindings` on both children. The logic is sound, but every path goes through the name `left_container_binding`. The superclass constructor receives the include as `os[3]`, and probably stores it under `leftContainer`. So the subclass names something that is not there.

The fix is to use the inherited field name, `leftContainer`, in all four places and keep the casts and call order as they are. I would rather not add a new field or alias under the old name. That would leave two handles to one include and would mean changing CardRowBinding as well. The same kind of mismatch seems to affect other bindings, such as the included header versus banner and `poweredBy` versus `layoutPoweredBy`. Those have to be aligned with their base classes too, or the build still fails. The constructor null-checks the include before linking it, but the other three methods do not. I am leaving that as it is here and may look at it separately.

A test should inflate the notes search layout and check three things. Marking the left container dirty makes the parent report pending bindings. Calling `invalidateAll` on the parent also dirties the child. `executePendingBindings` on the parent leaves the child with no pending work.